Our generated binding classes, including the f_filter_type one, read a field on DataBindingUtil that is simply called `a`. Nobody can tell from that name what it holds. The field is being given a descriptive name. Every binding class needs to keep compiling and keep initializing DataBindingUtil before it inflates or binds, exactly as it does today.

Right now each static `inflate` and `bind` entry point in FFilterTypeBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl called `mapper`. It never uses that local. The comment on the one in the single-argument `inflate` says the read exists to make sure DataBindingUtil is initialized. Touching a static field forces the class to initialize, so the read is a deliberate side effect and not dead code. I keep that behaviour and only point it at the clearer name `sMapper`, which matches Android's usual "s" prefix for statics. I could delete the unused local instead, since it looks removable, but that would drop the initialization guarantee the comment describes, so I leave it.

The field is referenced from many binding classes: LiFilterShortcutBinding, FEditAccountBinding, IGalleryBottomActionsZBinding and others. All of them have to switch at the same moment, or the build breaks. Any remaining reference to `a` elsewhere in the project still needs a look. The field declaration in DataBindingUtil has to carry the new name too. A test should check that calling `inflate` with a null root, and `bind` on a view, still gets an initialized mapper and returns a binding.